The app's local log store keeps a folder of log files and prunes it by age and total size, but nothing the app logs ever lands in that folder. So the encrypted logs zip that drivers upload holds only the store dump, with none of the app's own log lines, such as the login sync's. The app's log output should go into a file for each day in that folder: every level in debug mode, and info and above otherwise.

Today DbStore.open records the config, takes its debug flag and prunes the directory: first files older than maxHistory hours, then the oldest ones while the total is above maxDbSize. Nothing writes to the directory, so the upload can only ever pick up what other code places there. The app already logs through Timber, so the natural hook is a Timber tree that open plants. If open runs again, the earlier tree has to be uprooted first, or every line would be written twice. I check that the forest still contains it, because something else may already have uprooted it. The tree's isLoggable reads the store's debug field rather than a copy, so setDebug takes effect at once: all levels when it is on, and Log.INFO and above when it is off.

For the write itself, I append one line per call to a file named with the current date rather than keep a writer open. Pruning can delete files, and the folder may be removed underneath the store, so a fresh append each time copes with that. If the write fails anyway, the line is simply dropped inside runCatching so that logging never throws. The appends lock on DbStore, the same monitor as the synchronized open, so lines don't interleave and don't race a reopen. Date and time formats use Locale.UK to keep file names and timestamps stable. The upload test should read every zipped file and assert that a "log-" file is present and contains a line from the login sync ("Launch job"), alongside the existing checks on the db.json dump.